The multi-QR reader in com.google.zxing.multi.qrcode implements an interface from an unrelated package, barcode.MultiBarcodeReader, whose methods are called b and d. Callers that work with ZXing's standard multiple-barcode API cannot use it interchangeably with other readers. It should implement the standard multi-reader contract with the usual decodeMultiple method names.

Right now a_2 extends QRCodeReader and implements MultiBarcodeReader from the barcode package. It exposes two entry points: b(image) and d(image, hints). The single-argument b simply delegates to d with null hints, and the comment says so. Those names are unclear, and the interface does not belong to com.google.zxing. So code written against com.google.zxing.multi.MultipleBarcodeReader cannot accept this reader. I will switch the import and the implements clause to MultipleBarcodeReader and rename both overrides to decodeMultiple. The one-argument overload keeps forwarding with null hints, and I will update its comment. The body of the hinted overload, which collects into a results list, stays as it is.

Because both methods carry @Override, the compiler checks that the new signatures override methods of the interface, and that the NotFoundException throws clause is no broader than the interface allows. Any callers elsewhere that still use b or d, or the old interface type, probably need updating too, and I still need to search for them. A test should check that decodeMultiple(image) and decodeMultiple(image, null) return the same results. It should also check that an image with no code follows the existing no-result path.